The string helper that image adapters use to turn a product's original_img path into something Glide can load is named like a yes/no check. It actually returns the address to load, which misleads anyone reading or reusing it. I want a name that says what it returns, with image loading unchanged.

In this adapter, and in the others that show product images (HomeTimeAdapter, HomeTJAdapter, ShopHorAdapter, TimeLimitAdapter, ConfirmOrderAdapter, ClassifyAdapter, BrandListAdapter and more), the path goes through StringUtils.isHttp before reaching Glide. Its result is passed straight to load(), so it has to return a string. It probably leaves absolute http addresses alone and completes relative paths, but I should confirm that in StringUtils. The "is" prefix reads as a predicate, so someone could wrongly test it in a condition or assume it returns a boolean.

I'll rename it to fullUrl rather than add an alias next to the old name. An alias would leave two names for one behaviour, and the misleading one would keep getting used. That means updating every call site in the project, including adapters not listed here, and a build will catch any I miss. The body stays the same. Each adapter keeps its own caching, transformation and fallback image, so this one still uses DiskCacheStrategy.NONE, rounded top corners and default_pic on error. A test should pin down that fullUrl returns exactly what isHttp did for an absolute URL, a relative path, and null or empty input.